The challan form tests, including the labour challan print test, are flaky. They open the vendor sheet right after the form appears, but the form starts its own data refresh as it opens. If the sheet opens mid-refresh, no vendor is listed and picking "Kaveri Labour Contractors" fails. These tests need to be reliable.

Today PrintChallanJobTest waits for vendorsDownloaded, posts the add-labour menu item and takes the next activity. Then it clicks labourvendor_bottomsheet straight away. Opening the challan form starts LabourChallanDataWorker, and that worker's threads clear the vendors and the project's purchase orders and then write them again. A sheet opened in that window is empty. The earlier vendorsDownloaded wait only covers the home download, not this second refresh started by the form. So the test has to wait twice: first until the form's worker has finished, then until vendors are stored again.

I'll add a shared helper in Taps that takes the worker class. It looks up WorkManager work infos by the class name as tag and waits until that list is non-empty and every entry is finished. It then waits for getRelevantVendorsOnly to return something. The non-empty check matters: an empty list would pass as "all finished" before the work is even queued. The tag lookup probably assumes the worker is tagged with its class name, which I should check. Passing the class keeps one helper usable for the other labour tests and the equipment rental forms (EquipmentRentalDataWorker), which each get the same call after next(home). The test itself needs only the import and one call placed before the vendor sheet click.